The conversation list screen that handles swipe-to-reveal rows is hard to read and easy to break. Its slide callback and item-click handler compare the slide status against bare numbers 0, 1 and 2. The two fields that remember the last gesture have cryptic names, `isSlidee` and `statuss`. Anyone changing how an open row is closed on tap, or how a click is told apart from a slide, has to guess what each number means. Please make this code say what it means. Swipe and tap behaviour for users must stay exactly as it is now.

Right now `onSlide` stores the incoming status in `statuss` and, when the status is 0 or 2, also in the static `slideIsOn`. It logs a message per status, logging SLIDE_STATUS_OFF for 0, SLIDE_STATUS_START_SCROLL for 1 and SLIDE_STATUS_ON for 2. It copies `isSlide` into `isSlidee` unless it is 3, closes any previously open row that is not the current view, and records the view as `mLastSlideViewWithStatusOn` when the status is 2. `onItemClick` only acts when `isSlidee` is 0. If `statuss` is 2, it shrinks the open row instead of opening the chat. Otherwise it looks up the `SessionRecord` and goes on.

The problem is readability, not behaviour. The log strings already show what 0, 1 and 2 stand for, and they match the swipe view's own status names. So I will compare against named status constants on `SwipeItemView` rather than literals. I need to check that `SwipeItemView` exposes SLIDE_STATUS_OFF, SLIDE_STATUS_START_SCROLL and SLIDE_STATUS_ON as public static ints with the values 0, 1 and 2. If they are missing or private, I add or widen them there. I prefer that to constants local to this activity, because the view is what produces these values, and a second copy could drift. I will also rename the fields to `lastSlideStatus` and `lastIsSlide`, which say that they hold the most recent values seen.

I am deliberately keeping the scope narrow. The `isSlide` values 0, 1 and the sentinel 3 stay as literals for now, since the comment already explains 3 and there is probably no matching name on the view yet. I will not rename the static `slideIsOn` either. Its initial value of 1 is kept unchanged. I will also leave the log tag and the text "activity isSlidee" unchanged so that existing log filters keep working, even though the text now mentions the old field name. The assignment that sets the status back to ON inside the open-row branch of `onItemClick` looks redundant, but I keep it and only express it with the constant. Removing it is a behavioural question for another time.

The main risk is a value mismatch. If any of the constants is not exactly the number it replaces, the OFF/ON filter for `slideIsOn`, the remembered open view and the "tap closes instead of opening" path would all quietly change. So I check the constant values before anything else. I also search for other users of the old field names. They are private, so probably only this class uses them, but that still needs a look.

A test should pin down the visible behaviour. With a row open, a tap shrinks that row and does not start a chat. With nothing open, a tap opens the selected conversation. A slide gesture is not treated as a click. An `isSlide` of 3 keeps the previously recorded click/slide state. Opening a second row closes the first one.